When a user opens a listing's details and leaves the app while the reviews are still loading, the reviews never show up after they come back. The "Alle recensies bekijken" entry stays missing until the details are opened again. The reviews should still arrive and appear once the user returns, so briefly switching away never leaves the details screen half empty.

The details screen sends its reviews request as the fragment is created. If the main activity is paused and stopped before the answer comes, the answer is probably dropped or its delivery is tied to the foreground state and never replayed. After start and resume the fragment does not ask again and does not pick up the result. Searching is tested for the same pattern, where suggestions must still come after a round trip away. So the fix probably belongs where requests are delivered or cancelled on stop, and that code still needs a look. Two ways out present themselves: keep the answer that arrives in the background and apply it on return, or send the request again on resume if it never completed. Either one must avoid showing the reviews twice.

For the test I need the user to leave at exactly the right moment. I tap the first result and run the main looper one task at a time until ListingDetailsFragment is shown. At that point the request has gone out but has not been answered. Then awayAndBack stops the screen, lets the stub server answer, and resumes. The test pins that "Alle recensies bekijken" appears afterwards.